The client list screen takes its data from a record whose fields still carry workout-style names: location, startedAt, title. Its code reads as if it shows a place, deletes by a timestamp and tags new records with a title. It actually shows the client's first name, deletes by the row id and marks new clients with a temporary server id. The screen should read and write the client's real identity and name fields, so the code says what it does and stays in step with the rest of the app.

Today ClientsFragment goes through the Client model's unclear field names. addClient gives the new record its generated temporary id through setTitle. confirmDelete puts user.location in the dialog title and message. removeClient deletes by user.startedAt. The adapter shows user.formatLocation() in nameTextView. The Client model is getting proper names: id, serverId, firstName, email, phoneNumber, birthday and so on. UserFragment and ClientDashboardFragment are moving over at the same time. Once the model no longer has location, startedAt or title, this fragment won't compile, so its call sites must follow. I'm keeping the behaviour the same and only changing what each call site names.

The mapping I follow is the same one the other fragments use. The temporary id goes through setServerId, which UserFragment later checks with TemporaryIds.isGeneratedId(client.serverId) to enter edit mode, so both sides have to agree. The dialog uses firstName. Deletion uses id, the same key UserFragment now passes to queryClient. The list label uses formatName, which the model probably supplies in place of formatLocation; I still need to confirm it formats the same way. A test should check that a client added here opens in edit mode. It should also check that a delete confirmed in the dialog removes the row with that client's id, and that the list and the dialog both show the first name.